The error dialog shown when a node's data fails to load builds its message arguments with an explicit `(Object)` cast on `dNode`. The cast does nothing and clutters the code. Remove it so the argument array reads cleanly, with the dialog text and behaviour unchanged.

When loading fails, the code opens a `JOptionPane` error dialog. Its text comes from `nlmessage` with `DFcgNLSMsgs.DSI_SM_ERROR_LOADING_DATA` and an `Object[]` holding `dNode`, the two log file names "dsmsm.log" and "dsmerror.log", and `dNode.getMachineName()`. The first element is written as `(Object)dNode`. Every reference type can already go into an `Object[]` initializer, so the cast adds nothing. It also does not pick an overload, because the call takes the array as a whole. Dropping the cast leaves the array contents, their order and the message formatting exactly the same.

After the dialog, `signOff()` on the client node table still runs as before. I am leaving the rest of the failure path alone and only removing the cast; nothing else needs to change. No test can tell the two versions apart. At most, a check could confirm the dialog still shows the node text, the two log names and the machine name in the same positions.